Several Robolectric screen tests each carry their own private "wait until this condition holds" loop, and the copies have drifted apart. One calls an idle helper and spins with no pause, another sleeps 20 ms between checks and treats a thrown RuntimeException as "not yet", and they report timeouts differently. The login screen tests should use the same shared waiting behaviour as the other suites, so that every screen test polls the main looper in one consistent way and a fix to timing or diagnostics only has to be made once.

In the login screens test, a private static waitFor(BooleanSupplier) sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it calls the file's idle() helper, and it throws an AssertionError once the clock passes the deadline. That error message includes ShadowToast's latest toast text. It is used everywhere a test has to wait for async network work: toasts such as "账号或密码错误" or "注册成功", activities finishing, the verify-code button going disabled, the auth status text changing, and the code() helper that scrapes the six-digit verification code from captured server output.

The mine and interaction suites each have their own copy, and the copies differ. The mine version takes a Callable, idles the main looper, treats a RuntimeException from the condition as false, and sleeps 20 ms between checks. The interaction version idles, checks, sleeps 20 ms, and throws a bare "timed out". Those suites are moving to a shared static await on TestServer, and to a shared login helper for setUp. This file should do the same, so there is one polling rule instead of three.

The code nearly suggests another route: keep the local waitFor and have it delegate, or leave it alone because it works. I prefer to delete it and statically import await from TestServer. Then every call site reads the same way across suites, and a local variant cannot quietly drift again. Replacing the calls is mechanical, because the condition lambdas and method references such as login::isFinishing already fit a boolean-returning functional interface. I still need to confirm that await's parameter type accepts them. The java.util.function.BooleanSupplier import then becomes unused and goes.

Several edge cases matter. The test methods here, for example qqLoginWithoutPhoneGoesThroughBindingThenLogsIn, declare no throws clause. So await must not throw a checked exception, or these methods need a throws added. I have to check its signature. The old local loop checked the condition before idling, so an already-true condition returned immediately. The shared one probably idles first, which should be harmless. If await swallows RuntimeExceptions the way the mine copy did, a condition like the one in code() could hide a real failure until the timeout. That one only reads a StringBuilder-like stream and a regex, so it should not throw. The old timeout message named the latest toast, which made failed toast waits easy to diagnose. Whether await keeps that detail needs a look, and losing it would be a small regression worth fixing in the shared helper rather than here.

The idle() helper in this file may still be used directly by other tests, so I leave it unless nothing else calls it. The other suites that switch to await and login need their own stale imports trimmed, such as RetrofitProvider, LoginService, LoginLiveData, Callable and BooleanSupplier. The shared helper has to live in TestServer with public static visibility for the static imports to resolve.

No new test is needed. The existing login, QQ binding, registration, forgot-password and personal-auth flows must still pass unchanged. They are the check that await idles the main looper often enough to deliver Retrofit callbacks and toasts within its deadline. They also confirm the 61-second countdown test still sees the verify-code button disabled before it advances the clock.